The H5 `getLocation` bridge call is gated on the camera permission, not the location permission. With camera granted but location refused, it tries to read a fix it may not get. With location granted but camera refused, it answers ('','') and prompts for the camera. It should check, and ask for, the location permission instead.

`CameraPermission.checkCamera` hard-codes `Manifest.permission.CAMERA`, both in the `checkSelfPermission` test and in the array passed to `ActivityCompat.requestPermissions`. `JsBridge.getLocation` reuses it, so the location lookup is tied to the camera permission. The grant/request/callback flow itself is fine: call `onGranted` if the permission is held, otherwise request it when the context is an `Activity` and call `onDenied`. I don't want a second near-copy for location. Instead I'll lift the body into a general `check(context, permission, callback)` and keep `checkCamera` as a one-line delegate, so existing camera callers are unchanged. The class name becomes slightly misleading, so I'll widen its doc comment rather than rename it and touch every caller.

`getLocation` then passes `ACCESS_FINE_LOCATION`. The request code stays 0 for any permission, so any result handler that keys on it probably needs a look. The bridge test should grant `ACCESS_FINE_LOCATION`, not `CAMERA`, and expect `userlocation('30.28','120.13')`. Before the grant it should expect ('','').